Several Robolectric game tests each carry their own copy of reflection code for reading private fields, such as a game's attempts count. The copies differ slightly and repeat try/catch boilerplate. Tests should read private state through one shared helper so they stay short and consistent.

In ObjectFindCarrierTest, attempts reads the private "attempts" field by looking it up on BaseAiEnglishGame by name. It calls setAccessible, casts the result to Integer, and wraps any ReflectiveOperationException in an AssertionError. Other tests have near copies of this. Some walk the superclass chain and throw checked exceptions, which forces callers to catch them or to use a second read wrapper inside waitFor lambdas.

I am moving to a single generic ProgramHost.field(owner, name) that returns T. It walks from the owner's runtime class up through its superclasses, so there is no need to name BaseAiEnglishGame, and it raises an unchecked failure. That lets this test drop the BaseAiEnglishGame and Field imports and reduce attempts to one return. The int return relies on the generic being inferred and auto-unboxed. A missing field should still fail loudly. The sibling tests need the same swap, including removing their private field and read helpers. The existing assertions on attempts should keep passing unchanged.